Several classes refer to the engine's service types by their fully qualified package names, written inline in method signatures, even where ordinary imports would do. This makes the code noisy and hard to scan. Service types should be referenced through regular imports, and behaviour must not change.

In AppModeNotifierActivity, getZangiStickerService spells out com.zalrebex.zangi.core.services.StickerService as its return type, while the other service types the class uses, such as ContactService, ConnectionService and StorageService from the impl package, are already imported. Engine, ZangiEngine and BaseScreenFragment have the same inline qualified names. The cleanup is to import StickerService and use the short name, so that the method reads like its neighbours. The return type stays the same, and the body still returns getEngine().getStickerService().

The main thing to check is a simple-name clash. If this class, or any of the others, already imports a different type with the same simple name, the import would not compile or would resolve to the wrong type. That risk is probably why the names were qualified in the first place. Here StickerService lives in core.services while StickerServiceImpl lives in impl, so the names do not clash. No test should be needed: a successful compile is the check, and behaviour is unchanged.